The message and discovery screens no longer compile against the current adapter, event-bus and lifecycle APIs. They should build again and behave as before. Conversation clicks must still toggle notify state, and unread/refresh and discovery-notify events must still refresh their lists.

In MessageFragment the list adapter gets its click listener by property assignment, `adapter.itemClickListener = object : BaseListAdapter.BaseListItemClickListener<MarsImConversation>`. Events are subscribed through `MarsEventBus.obs(viewLifecycleOwner, Observer { ... })`, which infers the message type. Both call shapes no longer match what BaseListAdapter and MarsEventBus expose. The adapter now takes the listener through `setItemClickListener(...)`. The bus subscription is `observe`, and I give it `<DefaultMessage>` explicitly so that `it.action` resolves to `DefaultMessage.Action`. I am only changing the call form, so the anonymous listener body stays as it is: action 10222 toggles notify, anything else does what it did before. The SetUnread→true and Refresh→false handling also stays as it is.

The same breakage shows up in DiscoveryPresenter. `iView.fragment` is nullable there, so I assert it non-null for `observe`. Its `when` over `it.action` needs an `else -> {}` to be exhaustive. I still need to check whether MessageFragment's `when` already covers the other actions. A build is the main check. A test should confirm that SetUnread and Refresh still call `refreshConversations` with true and false, and that SetDiscoveryNotify still triggers a refresh.